The main menu controller still uses the old presenter and async vocabulary, while the other presenters (cancel order, car editing, documents) now use the newer one. It keeps pending operations and result listeners, reaches the driver service and session through separate accessors, closes itself the old way, and overrides the old dialog callback. It should work against the current presenter base and async types. Logout must behave exactly as before: go offline first when needed, show loading, hide the close action, then end the session and leave the screen. The User info, Car and Documents pages must still open.

Today MainMenuController keeps its logout request as a PendingOperation<ProtoMessage> and reacts to it through a ResultListener. It reads the session flag and driver availability through service(), ends the session through session().finish(), and leaves with close(false). The three page openers return PendingOperation of their presenter types. The confirmation dialog is handled in an override named onDialogResult. The sibling presenters now speak AsyncResult and FutureListener, reach the driver actor through getActor(), leave with finish, and override onDialogAction. This controller is probably out of step with the base it extends, and it can no longer override or call what it expects.

I am going to follow the same renames the siblings use, not keep adapters around the old names. Adapters would leave two vocabularies side by side. The behaviour of the flow does not change. The logout subscription is still cleared inside the listener before logout() runs, so a later confirmation can start a new request. The guard on a null subscription still stops a second request while one is in flight. When the driver is already OFFLINE, logout runs at once with no request. Otherwise loading is set true, the close binding is hidden and disabled, and setAvailability(OFFLINE) is awaited. logout() now calls getActor().finish() and then finish(false). I should check that the actor's finish really ends the session the same way session().finish() did. I also need to confirm that the order is still session first, screen second.

The override becomes onDialogAction, matching the siblings, and its body keeps calling super.onDialogResult. The siblings do the same, but whether that super call is what the base class now expects still needs a look. The requestId check against "confirmLogoutDialog" and the confirmAction comparison stay as they are. The page openers keep calling openPage with the same navigation objects. Only their return type becomes AsyncResult, which must match what openPage now returns. EditCarPresenter and DocumentsPresenter already move to the new bases, so their generic parameters should line up with these return types.

A test should cover two confirmation paths. When the driver is already offline, the session ends and the screen finishes with false, and no availability request is made. When the driver is online, loading turns on, close is hidden and disabled, and exactly one setAvailability(OFFLINE) call is made even if the driver confirms twice. Completing that call, whether it succeeds or fails, should end the session, finish the screen and clear the subscription. The test should also check that a dialog other than the confirmation, or a non-confirm action, does nothing.